The call in InviteFriendsFragment that sizes the dialog window to full screen writes out android.view.ViewGroup.LayoutParams in full, which clutters the line and differs from the file's other view types, all brought in by imports. Tidy it up so it reads consistently, with no change in behaviour.

After the dialog is shown, the fragment sets the window's gravity to Gravity.CENTER and calls setLayout with MATCH_PARENT for both width and height. The comment there explains why this runs after show(): so showing the dialog does not override it. The only odd thing is that ViewGroup.LayoutParams is written with its full package name. Other view classes in this file, such as Gravity, View, FrameLayout, ImageView and TextView, are imported at the top, so this one line is the exception.

I'm adding an import for android.view.ViewGroup beside the other android.view imports and shortening the two MATCH_PARENT references to ViewGroup.LayoutParams. The constants, the window calls and their order stay as they are, so the dialog still fills the screen and stays centred. Nothing else needs to change, and no new test is needed. A quick build is enough to make sure the import resolves and doesn't clash with another ViewGroup name in the file.